The README example and the engine test base class each carry their own copy of the same setup: read bpmn/engine.bpmn from the classpath, deploy it to Activiti, and save it as a process definition with key equal to id, name "报销", main flag "Y" and a given test status. The two copies can drift, and then the README example would no longer show what the tests actually exercise. I want one shared routine for loading the BPMN and for deploying and saving the definition, used by both. The example's behaviour and the tests' behaviour should stay as they are.

Today Example.main opens a ClassPathXmlApplicationContext, reads bpmn/engine.bpmn as UTF-8 and deploys it under the resource name "engine.bpmn20.xml". It then builds a BpmDefinePo with defId and defKey both set to "example", the name "报销", isMain "Y" and testStatus "run". It sets the Activiti process definition id found by deployment id, attaches a BpmDefineXmlPo holding the XML, and saves it through BpmDefineRepository. AbstractEngineTest does almost the same in its bpmn() and deploy(xml, testStatus). There are three differences: the id comes from UniqueIdUtil, the test status is passed in rather than fixed to "run", and the resource is named id + ".bpmn20.xml". Both paths do the same job, and they differ only in those three places.

I want the shared code to live in Example, since the example is what the README points users to. The tests can depend on the example, but the example should not depend on test classes. So I give Example a public static bpmn() that returns the file contents, and a public static deploy(ApplicationContext, defId, xml, testStatus). Passing the ApplicationContext lets the example hand over its ClassPathXmlApplicationContext directly. In the test I can inject the ApplicationContext with @Resource in place of RepositoryService and BpmDefineRepository. I prefer this to handing both beans in separately, because the signature stays small and works from both callers.

To cover both callers, the resource name is now built from defId. For the example that turns "engine.bpmn20.xml" into "example.bpmn20.xml", which should not matter because it has to end in ".bpmn20.xml" and still does. The "报销" name and isMain "Y" stay fixed, as both copies had them. The test keeps creating a unique id and returns it, and its bpmn() just delegates. main's throws clause narrows from Exception to IOException, which now covers the only checked exception left, the file read. The single-result query still assumes the deployment yields exactly one process definition, as before.

On the test side I also drop the imports that are no longer used: the definition PO classes, RepositoryService, ClassPathResource, StreamUtils and StandardCharsets. The injected field is private because subclasses do not need it. One thing I still need to check is whether any subclass of AbstractEngineTest uses the protected repositoryService or bpmDefineRepository fields directly. If one does, removing those fields will break the build there, and that subclass will need its own injection.

No new test is needed. The existing engine tests run through deploy() and so already cover the shared routine, and they should pass unchanged. The useful check is that a definition saved through Example.deploy keeps defKey equal to defId and keeps the requested testStatus. Running Example.main should still print the created tasks and their candidate executors.